The DetailView interface has method names that do not say what they do. Examples are showToast, which actually uploads a comment, onShareSuccess, which loads comments, and updateComment, which posts a reward action. Callers and the implementation are hard to read and easy to misuse. The methods should be named for the request each one makes.

DetailView is implemented by DetailPresenterImpl and called from FenravoDetailFragment, so it really carries requests from the screen to the presenter. Its Javadoc and names describe it as screen callbacks instead. In the presenter, showToast(String) uploads a comment and reports the result to the view. onPageLoaded(int) posts a user action. onDetailLoaded updates the comment count. onShareSuccess loads comments, onLoadComplete loads the ad, and updateComment(102, seconds, fenravoId) posts a reward. The names are not just vague, they are wrong.

I am renaming each method after its behaviour, for example uploadComment, postUserAction, loadComments, loadAd, postRewardAction, updateFollow and loadFollowStatus. I am also fixing parameter names such as itemId to action, and rewriting the Javadoc. Signatures and behaviour stay the same. Every implementer and caller has to follow, including the presenter, the fragment and any other detail screens. Misleading names nearby, in the repository parameters and the view/activity methods, get the same treatment. No test changes behaviour. Compiling every implementer and caller is the real check, along with confirming that refreshComments still delegates to loadComments.